The council-jobs UI test walks the main flows but leaves four interactions unchecked. It never taps a relative such as the sister 红 on the family ball to open her person card and use 进入视角. It never cancels the privilege-purchase registration box. It never checks that the 家族公告 permission checkbox really changes colour when ticked. It never checks that the download-share poster's QR image still sits above the bottom share row after the user scrolls it. Each of these needs a screenshot and an assertion on the visible outcome so a regression is caught.

Right now the test sets up the family ball, confirms the four entries in `firstRecyclerView`, and goes straight to the side panel. Later it captures the privileges page and goes into the `submit` helper. On the add-member page it captures "101-permission" before the permission popup has even loaded. After that it taps 家族公告 without checking anything. On the share page it saves the poster and decodes the QR. None of these steps confirms what the user actually sees after the interaction, and the "101-permission" screenshot is taken too early to show the popup.

For the ball, I tap "红" in `thirdRecyclerView` and wait until the popup shows 进入视角. I screenshot the card, then tap that button. The check is a wait, not an immediate assert, because the ball re-centres asynchronously. The condition is that the adapter's `ColAdapterItem` rows contain a member named 红 whose `groupTypeEnum` is `GroupTypeEnums.myself`. That is the model-level meaning of "centred on her", and it is sturdier than comparing pixel positions. These new screenshots use `FromLauncher.screen(activity, "i33-…")` instead of the local `screen` helper, probably so they land in a separate set. I still need to confirm the helper is reachable from this test.

For the privileges page, I tap the button and then 取消. After that, no `BuyPrivilegeDialog` may remain in the decor view. This has to happen before `submit`, because `submit` picks the `.last()` dialog, and a leftover box would make it grab the wrong one.

The permission check needs a way to read the tick state. I find the TextView whose text is 家族公告 and go to its parent. From there I read `R.id.check_box`, whose drawable appears to be a `GradientDrawable`. Its fill colour is the only real signal. I assert 0xFFFFFFFF before the tap and 0xFFFF5B05 after it. I move the screenshot after the wait so it shows the popup, and I add a second screenshot for the ticked state. The cast will fail loudly if the drawable type is different, and that is acceptable inside a test.

For the poster, I simulate the user scrolling by calling `requestRectangleOnScreen` on `shareImageThree` with an immediate scroll, then wait 300 ms. I then compare screen positions: the bottom edge of the image must be at or above the top of `shareLayoutOne`. This check only makes sense if the layout really scrolls and `shareLayoutOne` is the bottom share row, which I should verify. The existing QR decoding stays after it and reads the same bitmap.